The observer's callback branches each read an unrelated static from another screen, such as MainActivity.defaultPosition or CodeLoginActivity.DEFAULT_STATE, and then discard the value. This ties the observer to those classes for no purpose. Each branch should only forward the value to the callback.

In CallbackObserver.onChanged, branches 0, 3, 6, 7, 9 and the else branch each evaluate a static field and throw the result away before calling callback.invoke(t). The fields are MainActivity.defaultPosition, CodeLoginActivity.DEFAULT_STATE, CancelTwoPassActivity.DEFAULT_FLAG4, ExchangeActivity.defaultId, RoomPrivateChatInputMenu.defaultIndex and SingRoomFragment.DEFAULT_INDEX. Nothing uses these reads. Their only lasting effect is a compile-time dependency on those classes, plus possibly class initialisation on first access. If any of those fields or classes is renamed or removed, this file breaks even though it never needed them. I am dropping the statements rather than assigning them to locals, because the values serve no purpose. Each branch then just forwards t, and the else branch still catches every unmatched type. I should still check whether any of those classes relies on being initialised through this path. TargetObserver loses some of its bare static reads too, but reads kept in locals such as RoomActivity.defaultCode stay.

A test should confirm that every type, including one that falls through to else, still delivers the exact value to the callback, nulls included.